The view-binding code in TJBaseProvider looks up views through the holder and casts every result by hand to TextView, LoopLinearLayout, LoopScrollView or RecyclerView. Those casts are noise: the lookup can infer the target type, and the casts make the binding harder to read. The binding should read cleanly with no change in what it does.

In the bind step, each view fetched with holder.$ is cast explicitly: tv_more to TextView, loop_layout and loop_scroll to the loop layout and scroll types, and recyclerView to RecyclerView. I am dropping the casts on the assumption that $ on the holder is a generic lookup that infers its return type from the assignment target. I still need to confirm that signature on the holder class, because if $ returns a plain View the code will not compile without the casts. I prefer this to switching to findViewById or adding typed helper methods. It matches how the lookup is meant to be used and leaves the declared local types in charge of the type.

Behaviour should not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it does today, and a missing view still gives null. The visibility, click listener, adapter and decoration logic stay as they are, and no other file needs to change. There is no new behaviour to test, so building the project is the check. A test that binds both the scrolling and the RecyclerView paths would confirm nothing regressed.